The generated-style composable code in the profile screens and several sibling files calls composer methods under names that do not match the composer API the project builds against: typed change checks such as changedFloat, changedBoolean, changedInt and changedLong, group closes through endGroup, and in one place startGroup. The composer is probably driven through its plain changed overloads and end. These files should use the composer's own names so they build and behave consistently, with every group still opened and closed in the same order and every remembered value still invalidated on exactly the same inputs.

Today the profile composables build their remembered values from a non-short-circuit chain of checks: dirty-bit masks for parameters the caller already reported, plus direct composer checks for the rest. In the list content the chain calls changedFloat for offset and changedBoolean for hasSections, and the action button calls changedInt on status.ordinal. Every replace group and every reusable node is closed through endGroup, with true for the node opened by startReusableNode and false for the replace groups. The same pattern appears in RoomPanel, ChartContent and RecapCoverBar, and ChartContent opens some groups through startGroup.

The cause is a naming mismatch with the composer these files are written against. As far as I can tell it exposes a single overloaded changed, with primitive overloads for Float, Boolean, Int and Long, plus an end taking the node flag. The typed names and endGroup probably do not resolve, so each call site has to move to the composer's own spelling. I want to confirm the exact overload set on the composer type before touching anything.

I prefer renaming over adding small extension shims named changedFloat or endGroup that forward to the real methods. Shims would leave two vocabularies in the codebase, and every file already calls the plain changed for object parameters like navigator, effectiveUid and backgroundUrl. The plain form is plainly the house style. Rewriting the checks as general equality calls would also be wrong, because the primitive overloads compare by value without boxing and keep the slot usage that the surrounding dirty masks assume.

The edge cases are mostly about keeping behaviour identical. First, each argument's static type has to select the primitive overload: offset, widthPx and heightPx as Float; hasSections, isResumed and keepAwake as Boolean; status.ordinal, retries, counter and index as Int; textColor as Long. If any of these is boxed or nullable at the call site, it could silently fall through to the Any overload, so I need to check each declared type. Second, the chains must keep the non-short-circuit or, since the comments rely on every check running and keeping its slot even after an earlier one is true. Third, the boolean passed to end must match what endGroup received. True closes the reusable, row or box node and false closes a replace group. In the profile screen the empty branches, such as the -1 status case and the hidden indicator, still open and close an empty group so the sequence keeps its shape, and that has to stay intact.

Beyond this file, the same rename runs through RoomPanel, ChartContent, RecapCoverBar and, probably, other files still to find, so a project-wide search for the old names is needed. In ChartContent, startGroup becomes startReplaceGroup. That is a semantic choice, not just a spelling change, so I should check that each of those groups is closed with end(false), as the replace groups are here, and that no caller depends on movable-group behaviour.

A test should pin down invalidation and structure. Recomposing the profile list while changing only offset, then only hasSections, should rebuild the remembered list content. Changing the status ordinal should rebuild the button's click handler, and an unchanged recomposition should reuse the remembered instances. Toggling branches such as loading, failed and loaded, the restore overlay and the indicator should recompose without an unbalanced-group error, so that every start is matched by an end with the right flag.